Nothing covers the player's settings menu once it is in full screen. In landscape, the menu should show the playback speed row and should not show the timing row. Without a check, a layout or logic change could quietly bring the timing row back or drop the speed choices in full screen.

The playing activity tests already open a video and wait until the player is playing, for example to check that a given source is shown in a PPTVView. None of them touch the in-player controls. I want a test that opens "v5" and waits for playback. It then clicks the library's fullscreen_btn and asserts that the activity has requested SCREEN_ORIENTATION_LANDSCAPE. That needs an ActivityInfo import. Robolectric does not rotate the configuration on its own, so I switch the qualifiers to "+land" through RuntimeEnvironment before opening the menu. That way any landscape-specific resources or orientation checks in the menu code take effect.

Next the test clicks menu_btn and looks up settings_speed_container. The menu probably appears with an animation or a posted action, so I wait until the speed row isShown rather than asserting at once. Last, I assert that settings_timing_container is GONE, not just invisible. That pins down that the menu takes no space for the timing row in this mode.